The seat-room screen that lists a library's normal reading rooms is full of bare literals. Its API paths ("/seatStatusListNew.do", "/mySelSeat.do", "/assignSeat.do"), the library extra keys ("libGB", "libName"), the request code 3 for the seat-ticketing screen and the dialog button number 3 are all written inline. The library picker and the other room screens repeat the same values. If one copy is changed without the others, the screens quietly stop matching. I want this screen to refer to these values by shared names and behave exactly as it does now.

Right now NormalRoomActivity reads the library code and name from its extras using the strings "libGB" and "libName". It sends the user to SeatTicketingActivity with request code 3 and handles that code in an `onActivityResult` switch. In `onResponseSuccess` and `onResponseFail` it routes network responses by comparing the tag with literal paths. The seat-confirmation dialog callback names its second parameter `resultCode` and treats the value 3 as the confirm button. None of this is wrong today, but each literal has to agree with a copy somewhere else. PickLibraryActivity puts the extras in, NetworkController tags the requests, and the dialog class defines the button ids. Nothing checks that the copies agree.

The fix is to use names that already belong to the parts that own these values. Extra keys and request codes go to `Constants`, request paths go to `RestApi`, and the button id goes to `BaseDialog.BUTTON_RIGHT`. I could write file-local constants in this activity instead. That would only move the duplication around, because PickLibraryActivity writes the extras and GroupScheduleActivity uses the same request code. Those files should switch to the same shared names at the same time. PickLibraryActivity will put extras under `Constants.KEY_LIBRARY_GB` and `Constants.KEY_LIBRARY_NAME`. SeatTicketingActivity will use the same `RestApi` and `BaseDialog` names.

Behaviour only stays the same if each named value equals the literal it replaces. I need to check that `RestApi.SEAT_STATUS_LIST_NEW`, `RestApi.MY_SELECT_SEAT` and `RestApi.ASSIGN_SEAT` are the exact path strings NetworkController uses as tags. The routing compares them with `equals`, so a leading slash or a different suffix would silently drop responses. I also need to check that `Constants.REQUEST_MY_SEAT` is 3, or at least that it does not collide with another request code this activity receives. It must be a compile-time constant, because it becomes a `case` label. `BaseDialog.BUTTON_RIGHT` should be the id the two-button dialog reports for its confirm button. I still need to check whether this file already imports `BaseDialog`.

The dialog parameter rename from `resultCode` to `buttonId` matters more than it looks. The old name hid the fact that the value is a button identifier and has nothing to do with activity results. It also shared the name `resultCode` with the parameter in `onActivityResult`, which invites confusion. The comments next to the request code, the `isShowingWebView` field and the dialog should name the constants instead of the number 3. Otherwise they will be out of date as soon as someone reads them.

Some edge cases stay as they are. If the extras bundle is null, `mLibGB` stays unset and the list request goes out without a library code. The error handler still reacts only to the three tags this screen sends, and it resets the preferred seats only for the my-seat request. An assignment response that arrives while the ticketing screen is open is still ignored until the result comes back. I am not changing any of that. The "room_no" and "room_gb" extras passed to SeatTicketingActivity stay as literals for now, because that screen reads them under the same names.

A test should pin down the contract between the screens rather than the constant values. Picking a library should open the normal-room screen with the correct library code and title. Confirming the seat dialog should send a seat assignment, and the other button should send nothing. Returning from the ticketing screen should clear `isShowingWebView`, so the next assignment response shows this screen's dialog again. Each of the three tags should reach its branch on success, and also on failure.